Test teardowns are inconsistent. Some tests stop Koin and close the cached database. Others, such as the app-start test, only null the database reference and leave it open. That open database can outlive its test's Application. Every test should reset app state the same way.

Right now `AppStartTest.tearDown` calls `stopKoin()` and sets `AppDB.instance = null` without closing the database. The Room instance opened under that test's Robolectric Application stays open after the reference is dropped. `OnboardingFlowTest` has the same gap. `TranslatorViewModelTest`, `ControllerTest`, `HistoryActivityTest` and `ConversationActivityTest` each write out the full stop, close and null sequence by hand. The open-then-forget cases are the likely source of leaked or stale database state between tests. The copy-paste is how they drifted.

I would rather put the sequence in one top-level test helper than fix each teardown separately. It stops Koin, closes `AppDB.instance` with a safe call so a test that never opened the database is fine, and then nulls the reference. `AppStartTest` probably sits in the helper's package, so it may need no import, but I should check that. Other teardown work keeps its current order. In `AppStartTest` that means clearing `translation.base.url` and stopping the server. `HistoryActivityTest` and `ConversationActivityTest` each carry an equivalent private polling loop, which can move next to the helper as well. The main thing to confirm is that these suites still pass when run together in one JVM.